In the music category screen, choosing a tab on the left sometimes shows the wrong category page. Tabs whose filter key is not "gs", "tj" or "gd" get no page, but the screen still assumes every tab after the search tab has a page one position earlier. Once such a tab appears in the list, every later tab opens its neighbour's page. This happens when clicking, when focus moves between tabs, and when the screen is opened on a given tab. Each tab should open its own page, whatever tabs come before it.

Today the activity turns a tab index into a pager position by subtracting one. It does this in three places: the tab selection handler (tempIndex = index-1), the setup after categories load (tempIndex = pendingTabIndex-1), and setCurrentFragment (setCurrentItem(id - 1)). The comments describe the same rule: tab 0 is search and has no page, so tab n shows page n-1. That holds only if every category from index 1 onward adds a fragment.

It does not. The loop over categories from i = 1 builds a fragment only for the "gs", "tj" and "gd" filter keys. Any other key keeps its tab in leftTabsView, because setTabData gets the full categories list, but adds nothing to fragments. From that tab onward, tab indices and page indices drift apart by one for each skipped tab. Selecting a later tab shows the page of a tab further down, and the last tabs can point past the end of the pager.

I want a direct record of which tab owns each page. While building fragments, I'll add i to a parallel list, pageTabs, next to each fragments.add, so page p belongs to tab pageTabs.get(p). A tab's page is then pageTabs.indexOf(tab), and I'll use that in all three places. I considered counting skipped tabs before the chosen index and subtracting, but that logic would be repeated three times and could drift from the loop's filter. I also considered adding placeholder fragments for the unsupported keys to keep the old arithmetic, but that would put empty pages in the vertical pager that a user could scroll onto. A list filled inside the same branch that adds the fragment cannot get out of step with it.

The list needs care. It gets an initial empty value so setCurrentFragment or the tab handler cannot throw if they run before categories arrive. The load path resets it next to fragments = new ArrayList, so a reload does not keep old entries. The class comment, the comment on setCurrentFragment, and the loop comments about skipped keys all describe the old offset rule and need rewording.

indexOf returns -1 for tab 0 and for any tab whose key gets no page. Tab 0 never reaches the tab handler or setCurrentFragment paths, because the search branch comes first, but it does reach the load path as the default pendingTabIndex. For a pageless tab, I'm relying on setCurrentItem(-1) landing on the first page, since the ViewPager family normally clamps a negative item to 0. VerticalViewPager probably does the same, but I still need to confirm it. In the load path, the guard after tempIndex only moves the pager when the page count exceeds the index. A -1 passes that comparison, so the currentFragment handling inside it still needs a look to make sure it never indexes fragments with -1. The showId handling also uses tab indices, both for pendingTabIndex and for the singer page focus check, which compares against the tab index. That stays consistent, because indexOf now does the conversion.

A test should load categories with an unsupported key between supported ones, for example search, gs, xx, tj, gd. Selecting the tj tab must show the tj page rather than gd, and selecting gd must show the last page rather than moving past the end. Opening the screen with a showId that points past the skipped tab should land on that tab's own page. Selecting the unsupported tab should show the first page without crashing. When every key is supported, the results should match the old n-1 mapping exactly.